The appropriateness (risk questionnaire) screen reads the cached TIP_JSON preference to build its introductory tip. Today that parsing goes through parser and type-token classes with unclear short names. Nobody can read them or find their documentation, and they don't match the JSON handling the rest of the app is moving to. The screen also still calls header, look-face and screen-launch methods by names that no longer match the shared base classes. I want this screen to parse the tip JSON with the project's standard JSON library and to use the current header and navigation APIs. The tip text and the risk-level chart link must behave as before.

Right now `ApproriatenessTest` builds its tip from the "TIP_JSON" preference in two places. The 8635 branch parses it as a `List<BohaiJJKH>`. The default branch parses it as a `List<TipJson>`. Both create an `f_2`, call its method `a`, and pass the string plus the `getType()` of an anonymous `a_2<List<...>>` subclass. Then, if the list is non-null and non-empty, they pull `getData().getFCTS().get(0).getInfo()`. The names `f_2` and `a_2` say nothing about what they are. The call shape is a parser taking a string and a reflective generic type, which is the standard Gson pattern. So the plain fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` directly. `PrivateAgreementActivity`, `SanbanDataManager` and `NoticeFragment` get the same treatment, so the whole codebase ends up on one readable API.

I could have hidden the parsing behind a small helper, since the same pattern repeats. I'm keeping the calls inline instead, because the sites pass different element types and each has its own null and size handling. A straight one-for-one swap keeps the risk low and makes review trivial. The anonymous subclass braces on `TypeToken` have to stay. Without them the call does not compile, because the `TypeToken` constructor is protected and only a subclass can invoke it to capture the `TipJson` or `BohaiJJKH` element type.

On edge cases: an empty or missing preference string probably yields null from `fromJson`, not a list. The existing `reList != null && reList.size() > 0` guard already covers that. Malformed JSON or a missing nested field throws, and that stays inside the existing try block, so the current fallback behaviour doesn't change. I'm not touching the data classes, so field mapping should be identical. Still, `BohaiJJKH` and `TipJson` need a look for anything that relied on the old parser's naming behaviour.

The same file also calls shared APIs that are being renamed elsewhere. `header.create(this, this)` becomes `header.setup(this, this)`. `header.changeLookFace()` inside `changeLookFace(LookFace)` becomes `header.refreshLookFace()`. Opening `BrowserActivity` with the chart URL bundle moves from `startActivity(Class, Bundle)` to `startScreen(Class, Bundle)`. These look like pure renames on the header widget and the activity base class. I still need to confirm that every other caller of those methods across the project is updated, or the build breaks. The same goes for the companion renames in `PrivateAgreementActivity`: `putString3` becomes `putString`, the dialog's left and right buttons become cancel and confirm, and `show` becomes `showIn`. I should also check that "TIP_JSON" is still written and read under the same key, so this screen keeps finding the stored value.

A test should feed a representative TIP_JSON array to both branches and assert that the extracted info string matches the first FCTS entry. It should also check that an empty stored value leaves the default tip in place, and that malformed JSON is absorbed without crashing. A light UI check should confirm that the header still sets up and restyles on a look-face change, and that the risk-level chart button still opens the browser screen with the same `nexturl` and `names` extras.